Several screens and event actions, including the recording-reminder dialog shown when a meeting or webinar is being recorded, look up their text through a separate string-id holder class instead of the app's own generated string resources. That holder can drift from the real resource table, so a dialog may show the wrong text or fail to build. All of these lookups should resolve against the application's `R.string` ids. The recording reminder should also keep compiling against the current names of the alert-parameter fields.

Today `RecordingReminderAction` builds its reminder dialog once and caches it on `normalActivity.recordingDialog`. It chooses a message, a title and a leave-button string from `StringResIds`, switching to the webinar variants when the conference context reports `isWebinar()`. The continue button uses `StringResIds.zm_btn_continue`. Those ids come from `app.resources.drawable.StringResIds`, a package name that is odd for string ids, rather than from the application's generated `R` class. If the two ever disagree, `getString` returns the wrong text or throws. The fix is to point every id at `com.alririx.shangfayun.R.string`, keeping the same resource names, so the ids come from the one table the build actually produces.

I could keep the holder and regenerate it, but then a second copy of the ids has to be maintained. Using `R` directly removes that risk. The same swap has to happen in every class that imports the holder: the missed-call runnable, the privacy span, the login, sign-up and call-failure actions, and others. Once nothing uses the holder, it can probably go, but that still needs a check across the project.

In this file, `AlertParams` is also referenced through `messageType`. That field appears to be named `mode` now; elsewhere, `positiveButtonText` seems to have become `positiveText`. I'll use `mode`, still set to 1 when a message id is present. `messageType` is a confusing name here, since chat messages use it for recipient kinds. The `i > 0` guards stay as they are; `R` ids are positive, so the message branch always runs. A test should check that a webinar context yields the webinar title, message and leave text, that a plain meeting yields the meeting strings, and that the continue button uses `zm_btn_continue`.